Fragment navigation across the app relies on bare integers passed to MainActivity.showFragment, such as 1, 6, 8 and 0. Nobody can tell which screen a number means without looking up the activity's mapping, and a wrong number silently opens the wrong screen. Every call site should name its destination screen readably, with navigation behaviour unchanged.

Right now SelectDishesFragment calls showFragment(1) in showMenu to return to the restaurant main menu, and showFragment(6) in goToNewOrderFragment to open the new-order screen. Other fragments do the same: SelectServerFragment uses 0 for restaurant selection, RestaurantInfoFragment uses 8 for settings, and UserLoginFragment compares getPreviousFragmentId() against 8. A comment in RestaurantInfoFragment literally says "goes to screen 8". At most call sites the numbers are the only record of where the call leads.

I plan to collect these ids as named int constants in a single FragmentOptions holder in the other package. Call sites then read ID_RESTAURANT_MAIN_MENU_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT and so on. An enum would be tidier, but showFragment takes an int and the previous-fragment id is stored and compared as an int, so an enum would ripple through the application state. Plain ints keep the change mechanical.

Each constant must equal the literal it replaces, or navigation quietly changes. Every file that calls showFragment needs updating, including ones I haven't opened yet. A test should assert that the constants' values match the ids MainActivity dispatches on.